On the series stats screen, if the user picks another stat category and then briefly leaves the app while that category is still loading, the table does not show the new category when they come back. The same happens on the quotes, schedule categories and record detail screens. A load that finishes after the user returns should still fill the screen and hide the progress spinner. A short trip away, such as a notification or app switch, must not leave the screen stuck or empty.

Today the stats screen starts a background load when the spinner reports a selection, and the result is applied to the table when it comes back. My guess is that the result is thrown away if the screen passed through pause and stop while the load was running. It may be cancelled on stop, or the callback may check a "visible" flag, or the view it holds may be swapped out on restart. I still need to confirm which one in the fragment and in the shared loading code. The other screens with the same symptom point to a shared cause, not a bug in one fragment.

For the fix, the result has to reach whatever view is current when the load finishes. It should not depend on the screen never having left. Restarting the load on resume is the obvious easy fix, but it would fire a second request and could race the first one. So I want exactly one load per selection, with its result applied after the return.

The test should reproduce the exact timing. It opens the screen on the Wkts category and holds the AsyncTask executor so the work cannot run. It then fires onItemSelected once, as the spinner would, and drives the activity through pause, stop, restart, start and resume. Only then does it release the held work. It checks that exactly one load was queued, so there is no duplicate on resume. It also checks that the table shows Sixes with Rohit Sharma in the first row, and that the progress bar is GONE. I will add matching tests for the quotes, schedule categories and record detail screens.